The payment entry points take the request as one type, while the callback interfaces they pass it to describe that same request as a different type. Callers can't use one object across the whole flow. Make the pay and deprecated pay entry points take the same payment info object that the result and request callbacks hand back.

Right now `PayFacade.pay` and `payDeprecated` take a `PayRequest` imported from `app.pay.model`. The callbacks the caller supplies are typed against `PayRequest` from `app.pay.net`: `PayResultHandler.start`, `PayResultHandler.onResult` and `PayRequestCallback.notifyResult`. Those callback interfaces now move to `PayInfo` in the `app.pay` package. The facade's parameter type should be `PayInfo` too, so the object a caller passes in is the same type it gets back in `start` and `onResult`. Because `PayInfo` sits in the facade's own package, the `app.pay.model.PayRequest` import simply goes away.

The method bodies can probably stay as they are. Anywhere the request is forwarded internally, to a manager or dialog, still needs a look to confirm it accepts `PayInfo`. A test should call `pay` with a `PayInfo` and a `PayResultHandler`. It should check that `start` receives the same object, for example by its `cpOrderId`, and that `onResult` reports the code and message.